Tabbed screens currently hook tab changes through a mutable listener property on the shared tabbed-activity base class. Subclasses should instead supply their tab-change handler by overriding a plain method, with no stored field and no setter, so each screen declares its handler directly.

Right now `BaseTabedActivity` exposes `tabListener` as an `open var` that defaults to null. The `onTabChanged` lambda passed to `TabHostView` in `onCreate` reads that property on every tab switch and invokes it with the index if it is set. A subclass therefore either overrides the property, which gives it its own backing field, or assigns it at some point. That is more machinery than a per-screen callback needs. It also leaves the handler open to reassignment from outside.

I will replace it with an `open fun getTabListener()` that returns null by default, and have `onTabChanged` call that function each time. Because the lambda already looks the handler up lazily, the handler is still resolved when a tab changes and not when the view is built, so an override can depend on state that is set up later. The default of doing nothing on a tab change stays the same. The setter goes away, so I still need to look for any subclass that overrides or assigns `tabListener` and turn it into an override of the function. The name `getTabListener` can clash with the getter of any surviving property called `tabListener`, so none of those can remain. A test should check two things: a subclass that overrides the function receives the selected index when the tab changes, and the base class ignores tab changes silently when nothing is overridden.